Tapping the feedback submit button more than once while a submit is still in progress starts a second, overlapping submit. Both runs walk the same selected images, each can copy and upload them again, and both can end up posting the feedback, so the user may send duplicate feedback and extra uploads. While one submit is running, further taps should do nothing. Once it finishes, whether it posted the feedback or stopped on an upload error, the user should be able to submit again, and a retry should still upload only the images not yet uploaded.

Today submitFeedback takes a snapshot of feedback.selectedImages. On Dispatchers.IO it copies each image into a cache file kept in copiedFiles, skips files that already have an entry in fileNames, and uploads the rest through MediaUploadHelper, recording the policy key on success. Back on the caller's context it maps the images to keys. If any image has no key it shows error_uploading_image and returns. Otherwise it calls submitFeedbackJob. Nothing prevents a second call from starting while the first is suspended in withContext. Two overlapping runs can both miss in copiedFiles.getOrPut and create two cache files for one uri. Both can see no fileNames entry and upload the same file. Both can then reach submitFeedbackJob and post twice.

The fix is a guard around the whole body. A kotlinx.coroutines Mutex at file level, taken with tryLock, fits this well. A repeated tap should be dropped, not queued, so tryLock returning false means an immediate return. Calling lock() would suspend the second call and then run a full second submit after the first one, which is the duplicate post I am trying to stop. A plain boolean flag would also work, but a Mutex says what it is for. The lock is held across the upload loop, the key check and the call to submitFeedbackJob. I assume submitFeedbackJob suspends until the post is done. If it only launches work and returns, a tap just after it returns could still post again, and that needs a look. Because the Mutex is top-level it is shared by all FeedbackView instances, which is fine since only one feedback screen should be submitting at a time.

The release has to happen on every exit path. The early return on an upload error must unlock, or the user could never retry. An exception from the copy or the upload, or a cancellation while in withContext, must unlock too. So the body goes in try with unlock() in finally. That covers the return inside the try. The unlock is only reached after tryLock succeeded, because the failed case returns before the try starts. The rest of the logic stays as it is, including the partial-retry behaviour built on copiedFiles and fileNames.

A test should start two submitFeedback calls at once with a slow fake upload and check that only one upload per image and one submitFeedbackJob call happen. It should also check that after a failed upload, or an exception, a later call runs normally and uploads only the images still missing a key.